The activity field that holds the index of the selected category is named `selectedCategory`. The name reads like a category object or ID, not a list position. The other flags around it also have vague names. These fields should get clear, consistent names on every screen, so the callback and task code that reads them is easier to follow.

In this series callback class, two places read `SeriesActivity.selectedCategory`. The category-click path compares it with the clicked `pos` and calls `selectCategory(pos)` only when they differ, so clicking the current category does not reload it. The reload path passes it back to `selectCategory`. The value is an index, but nearby code also keeps a `selectedCategoryId`, so the name `selectedCategory` is easy to confuse with that. I'm renaming the field to `selectedPosition` throughout. Alongside it, `isOver` becomes `isLastPage` and `isScroll` becomes `isLoadingMore`.

A plain rename keeps the behaviour the same. The equality check and the reload keep working as before. Every reader has to switch together, including the live TV and movie tasks and the newer callback and runnable classes. The series activity declaration probably needs to be renamed too, and I still need to look for other uses. A quick test would check that clicking the already-selected category does not call `selectCategory` again, and that reload reselects the same position.